The Robolectric tests each carry their own copies of the same small helpers: decoding the cached media JSON from preferences with Gson, counting media-store rows for a path, and laying a view out at a fixed screen size. These duplicates already drift apart slightly. Collect them in the shared test support class so every test reads cached lists and media rows the same way.

Right now ScanFolderServiceTest has a private images() method. It reads PrefUtils.getImageList from the Robolectric application and decodes the result with Gson into a List<PhotosData>. SplashActivityTest has a static list(String json) that does the same decoding. ImageSlidingActivityTest has its own rows() cursor count and an inline measure/layout at 480 by 800. Each file imports Gson and TypeToken only for this. TestMedia already holds the shared seeding, start and waitUntil logic, so it is the natural place for these helpers. A base test class would force a hierarchy onto classes that do not need one.

I'll give TestMedia a static list(String json) that returns an ArrayList<PhotosData>. Callers that assign the result to List<PhotosData> still compile. In ScanFolderServiceTest I'll drop images() and the Gson imports, and pass PrefUtils.getImageList(RuntimeEnvironment.getApplication()) to TestMedia.list at both call sites. The helper takes the JSON string rather than reading preferences itself, which lets the same call decode the video list too. rows() gets a null-path mode that counts every row. The assertions stay as they are: three entries after the first start, and four after the service adds the new photo and stops itself. That keeps the test checking that the rescan adds the new media once and leaves existing entries alone.